The voucher agreement screen cannot attach its agreement web page handler. The activity builds its web view client with two arguments, one of them null, but the client only offers a single-argument constructor, and that one is private. The screen should build, load the agreement page, and have the client report back to the activity.

In VoucherAgreeActivity the page-loading method creates a WebView, turns on JavaScript, disables caching and sets a client with new VoucherAgreeWebViewClient(this, null). The client has a single constructor, private, that takes only the VoucherAgreeActivity and stores it in its public activity field. The call matches no reachable constructor, so this cannot compile. The null second argument has no matching parameter, so I drop it rather than add a two-argument overload just to take a value nobody uses. I call the one-argument form and make that constructor public in VoucherAgreeWebViewClient.

The activity also needs to implement ThreeStepCallback next to ResultListCallback<AgreementRecord>. EnterTicketNumberActivity gains the same interface, and NoBidPurchaseDetailActivity already has it. The client or presenter probably treats these screens as a ThreeStepCallback, but I still need to check which methods the interface requires and implement them here. A test should build the client from the activity, check that its activity field is the same instance, and confirm the activity is a ThreeStepCallback.